The deferred-instrumentation supplier in the InnerTube request package holds and accepts an InnerTubeProtoRequest, although its parameter is named instrumentedRequestContext and the documented intent is to ask a context on each get(). Its field and constructor should use the proper context type.

Right now InnerTubeProtoRequestV2$$ExternalSyntheticLambda1 implements Supplier and stores its single captured value in f$0, declared as unnamed.InnerTubeProtoRequest. The constructor parameter is already called instrumentedRequestContext, and the class comment says get() asks the context again on every call and caches nothing here. So the declared type disagrees with both the parameter name and the comment. The supplier should depend on the context that makes the instrumentation decision, not on the whole request object. I will change the import, the field and the constructor parameter to unnamed.InstrumentedRequestContext, and leave the deferral behaviour unchanged.

Other parts have to follow. get() probably calls a method on f$0, so that call has to resolve against InstrumentedRequestContext. Wherever InnerTubeProtoRequestV2 builds this lambda, it must now pass the context and not the request; I still need to check those call sites. A test should confirm that each get() consults the context again, with no caching, so a changed decision shows up on the next call.